Editing a chart in the editor changes nothing on screen. When I pick Options > Show Gridline, the chart is redrawn but looks exactly as it did before, so every edit appears to be ignored. The Edit menu also has no Undo or Redo, so a mistake cannot be taken back. Edits should show up in the drawn chart as soon as they are made. Edit should offer Undo and Redo, enabled only when there is something to undo or redo, and using either should update the chart.

In `actionPerformed`, the event goes to `mFactory.create` and any event an agent answers with is handed on. After that the visualization is given its output size and rendering hints and `makeImage` is called. The agents edit the `VisualizationSpecification` in place. The visualization rebuilds itself only when it is told the specification changed, and nothing tells it, so `makeImage` draws the old state. The fix: when `mInfo.isChartDirt()` holds, call `specChanged(SpecificationChangeSeverity.allChanged)` before drawing. The agents don't report what kind of change they made, so a finer severity would be guesswork, and `allChanged` is the one that is always correct. `specChanged` is reached by casting to `VisualizationImplementation`, probably because the `Visualization` interface doesn't expose it. I still need to check that `VisualizationFactory` only ever returns that class, otherwise the cast fails.

No agent offers Undo or Redo, so the frame creates those two actions itself, puts them in the Edit menu, and enables them in `enableMenuItems` from `canUndo` and `canRedo`. The editor sends those two commands to `mInfo.getUndoManager()` before the agent loop runs. The event still goes through the loop afterwards, so the redraw and the command update happen the same way as for any other edit. I still need to confirm that an undo marks the chart dirty, because otherwise nothing gets redrawn. The editor also takes its resolver from `EditorInfo.getDataResolver()` instead of creating its own `DataResolverEx`. The streamed data then lives in the same resolver the rest of the editor probably uses.

A test should open the editor, click Show Gridline from the Options menu, and compare the image before and after the click. If more than a handful of pixels differ, say over 100, the redraw really happened. The test needs a display, so it is skipped when running headless.